The SystemUI Robolectric tests, StatusBarPhoneBindingsTest among them, run under the stock Robolectric runner. I want them all to run under a single SysUI-specific runner, so that anything shared about how SysUI tests start up is set in one place.

Right now StatusBarPhoneBindingsTest is annotated @RunWith(RobolectricTestRunner.class). It casts RuntimeEnvironment.getApplication() to SystemUIApplication and uses Shadows and ShadowUserManager. The same plain runner is used by fifteen sibling tests: QSRestBindingsTest, VolumeComponentTest, NotificationBindingsTest and others. Because each class names the stock runner itself, any shared test environment setup has to be repeated in every one of them.

I am switching every one of these classes to com.android.systemui.testing.SysUIRobolectricTestRunner. That means changing the import and the @RunWith value and leaving the test bodies alone. I am choosing a custom runner over adding @Config or setup code to each class because one place is cheaper to keep in line. What the runner actually configures needs checking in its own file. Per-class annotations are a case to watch: NotificationBindingsTest still imports org.robolectric.annotation.Config, and the runner should not override that. The RuntimeEnvironment and shadow imports stay as they are. The check here is that these existing tests still pass under the new runner, for example that getSysUIComponent() still resolves.